The stack-frame filter builds its list of SDK package prefixes through an unclear helper, `z_2.g`. That obscures what the list is and ties the file to an odd collections entry point. The prefix list should be built through the standard Kotlin collections API, so the code reads plainly and keeps the same matching behaviour.

`StackFrameFilter.prefixes` is a static list of four class-name prefixes: "com.moloco.sdk.", "com.google.ads.mediation.moloco", "com.ironsource.adapters.moloco" and "com.applovin.mediation.adapters.Moloco". `isSdkClass` probably checks a frame's class name against them with `StringsKt`. The list is built by calling `z_2.g` on a String array. That name says nothing, and nearby code in the crash reporting is already moving from names like `z_2`, `t0_2` and `u0_2` to the plain `CollectionsKt` calls. I will call `CollectionsKt.listOf` with the same array and change the import to match. The contents and order stay as they are, and so does the note that only the first prefix has a trailing dot.

I do not want to rewrite the filter or turn the field into a typed immutable list. The field stays a raw public `List`, so any callers keep compiling. A test should check that "com.moloco.sdk.Foo" and "com.applovin.mediation.adapters.MolocoAdapter" are accepted, and that "com.molocox.Bar" and unrelated classes are rejected.